The share-state reports (sharing, shared, cancelled, failed) still go through the old request manager, while the rest of the app is moving to the newer network manager. These reports should be sent through the same networking path as other calls, so reporting behaves consistently.

Today each of the four report helpers in ShareManager does the same thing. It writes share_to and a share_state code into params: "0" for sharing, "1" for shared, "2" for cancelled, "3" for failed. It then calls RequestManager.getInstance().doShare with the scene and those params. Other callers, such as the message receipt marking and the task list, are being moved to NetworkManager2. Leaving share reporting on the old manager would keep two request paths alive for similar calls.

The fix is narrow. I repoint each doShare call to NetworkManager2.getInstance() and leave the state codes and parameter building as they are. I assume NetworkManager2 exposes doShare with the same signature. That still needs a check, along with whether the import in this file needs updating. A test should pin down that each report sends the right share_state code and share_to value to the new manager for the scene.